The search result parsing in SearchActivity calls toString() on values that JSONObject.getString already returns as String. The pattern also appears elsewhere, for example redundant String casts on Bundle.getString. The noise should be cleaned up without changing behaviour, so the code reads clearly and linters stop flagging it.

In the loop that builds each ViewDetails from oArray, I fetch title, url and description with oJsonObjectSon.getString(...) and then call toString() on the result. getString already returns a String, so the extra call does nothing except add noise. The same kind of redundancy shows up in the messaging class, where Bundle.getString results are cast to String. Dropping the call keeps the exact value. getString still throws when a key is missing, as before. Each field still goes through stripHtml, and the object is still added to m_oVector.

I'm keeping the edit minimal rather than also merging each fetch-then-strip pair into one line. That would be neater, but it changes more code than needed. No new test is really warranted. At most, parsing a sample JSON array should still yield the same stripped title, url and description.